The callback that opens a document after a yes/no result still builds the old UI task from app.tasks and casts its payload to the opaque ae.n reference type. FilesListActivity now uses runtime.ObjectRef and the click-handling runnable under app.click. The callback should match those types so both branches keep opening the chosen document on the UI thread without cast or compile failures.

Right now, in the Boolean branch of AdAndDataCallback, the holder is cast to FilesListActivity, the payload to ae.n, and the callback to DocumentItem. Then, on the UI thread, a FilesListUiTask gets posted with mode 0 when the value is true and mode 1 when it is false. The activity side has moved off kotlin.jvm.internal.Ref and now uses runtime.ObjectRef, and its lists are typed as DocumentItem. So the payload stored for this callback is probably an ObjectRef, and the cast to ae.n would throw. The runnable that consumes the reference belongs with the click handling as app.click.FileOpenRunnable, so I point the import and both constructions at it and cast the payload to ObjectRef.

I keep the rest as it is: the true/false split, the 0/1 mode integers, the argument order, the runOnUiThread dispatch, returning unit, and the existing note that a null value throws on unboxing. I still need to confirm that FileOpenRunnable's constructor accepts (FilesListActivity, ObjectRef, DocumentItem, int) and that whatever builds this callback passes an ObjectRef. A test should check that a true result posts a runnable with mode 0, a false result posts one with mode 1, and both carry the same document and reference.